The tooltip overlay content builds its layout by calling helpers with unclear names: a `k2b0.c` call for each full-width section modifier and a comparison against `hna.a` for the empty remembered slot. A reader cannot tell what these do without tracing them. They should be replaced with descriptive Compose equivalents so the code is readable and consistent with the rest of the codebase, with no change in behavior.

In `TooltipOverlayContent`, the tariffs section, the animated content, and the address section each build their own modifier with `k2b0.c(companion, 1.0F)`. The remembered-value check compares `contentKey` against `hna.a` before creating a `CaseDispatchFunction(28)` and storing it. In sibling files the same `k2b0.c(..., 1.0F)` pattern is being read as `ModifierUtils.fillMaxWidth`, and the `hna.a` sentinel as `Composer.Companion.getEmpty()`. I want this file to use the same names so a reader sees a fill-width modifier and the standard empty-slot check.

This is a rename in meaning only. Each section still builds a separate modifier with fraction 1.0F, the remember-then-update logic and the `CaseDispatchFunction(28)` stay as they are, and the call order and `$changed` masks are untouched. The one thing I must keep exact is the sentinel identity. `Composer.Companion.getEmpty()` has to return the same object that `rememberedValue()` returns for an empty slot, or the key would be rebuilt on every composition or never built at all. The nearby comments still mention `k2b0.c` and `hna.a`, and other names such as `androidx.compose.animation.a.b` are still unclear, so I probably need to update those comments as well.

A test should check two things:
- The content key is created once and reused across recompositions.
- All three sections still lay out at full width.